The PE package test checks its date chips only weakly. It asserts that no Sunday before the fourth open day is shown, but not that the open days appear in the right order with none missing. The test should pin the full chip sequence. Separately, several test classes each keep their own copy of the screen-assertion helpers, and these copies should be shared.

Right now PEJobsTest walks every date from days.get(0) up to days.get(3) and asserts that any Sunday in that range has no chip. That catches a closed day being shown, but it would still pass if an open day were missing, if chips came out of order, or if a weekday were dropped. I'd rather read every "tv_data AppCompatTextView" entry off host.screen() with a regex, in screen order, and require that the chip dates match chip(d) for each d in days, one by one. A closed Sunday falling among them then shows up as a mismatch, because the sequence skips it. The check stops after days.size() matches. Extra chips after those are not checked, which is acceptable.

The private assertShows in this class duplicates helpers that DoctorJobsTest, ConsultJobsTest, AccountJobsTest and AccountProfileJobsTest also define. AppTest now provides assertShows, assertHides, assertToast and shown(). assertShows there accepts text either as printed or with the view classes stripped, so the existing class-qualified strings here keep working. I'll drop the local copy so this class uses the inherited one. The other callers probably need a look to confirm they compile against the shared versions.